When the hero loses the last heart, the level simply ends on the "no hearts left" screen. Players should instead be offered a paid continue for the current level. Declining it should still lead to the usual failure screen. The level test should cover what happens when the continue is offered but not paid for.

Today `hurt()` decrements `hearts`, and once they reach zero it sets `gameState` to 13 directly, with no chance to keep playing. The canvas already has a dialog pattern for paid offers in states 21 and 23. These states share `unlockDialog` with a '$'-separated two-line message. The same `case` block in key handling calls `buy` on ok and clears the dialog on back, and the painting code has a matching shared case. Rather than build a separate screen, I'll add state 24 as a "continue offer" into both shared cases. `hurt()` will set the dialog text and move to 24. On ok it calls `buy` with purchase type 1, where 21 and 23 use 0 and 4. The one real difference is back: declining must go to 13, not to the menu (0) as the other offers do. The state list in the class comment needs 24 added.

In the test, after the hearts run out I'll wait for state 24 instead of 13. Then I press ok and expect the failed-purchase state 16. At that point `purchaseType` should be 1, `hearts` should be back at 3 and `hero` should be null, which probably comes from the existing reset on a failed buy. That path needs a check. One more press should land on state 0 with `selectedIndex` 0. To reuse `MenuTest.waitState`, I'll also hand the canvas to `MenuTest.c`.